The home screen's per-body-part scan tally has an empty catch-all branch, and a comment saying some scans may go uncounted. Both look like dead code. The tally should plainly cover every body part, so that adding a new one cannot quietly go uncounted.

In HomeVM, each scan is counted by a `when` on `it.bodyPart`. It has branches for HEAD, LEFT_ARM, the right-arm case, BODY, LEFT_LEG and RIGHT_LEG, plus an empty `else`. The comment above it warns that the totals can add up to fewer than the number of scans. If `FileScan.BodyPart` has exactly these six values, the `else` can never run and the comment is wrong. Worse, the `else` stops the compiler from complaining when someone adds a seventh value, which is how a scan would really go missing from the counts. I still need to confirm two things: that the enum has only these six entries, and that `bodyPart` is non-nullable. Otherwise the `when` without `else` is not exhaustive.

The better fix is to drop the `else` and the comment rather than keep a defensive branch. Then the exhaustiveness check in newer Kotlin versions does the guarding. This fits the other small cleanups I'm making: an unused local, a duplicated visibility line, a rethrow-only catch. A test should check that for scans spread across all six parts, the six totals add up to the scan count.